The update dialog in BackgroundTask is displayed by calling an unclear `t(...)` method, which comes through an odd `androidx.fragment.app.t` import. The call should go through the standard DialogFragment API so the code builds against the normal AndroidX fragment library and stays readable. The popup's tag and arguments must not change.

Right now BackgroundTask builds a dialog, puts the showPopup flag into a bundle under the `appup_receiver_name_Update` string key, sets the arguments, and calls `dialog.t(supportFragmentManager, "updateDialog")`. It does this inside a try/catch that only prints the stack trace. The name `t` and its import are unclear and do not fit the standard AndroidX surface. Other classes are being moved the same way: `m(false, false)` becomes `dismiss()`, and the `t(...)` calls elsewhere become `show(...)`. So `t` here is almost certainly `DialogFragment.show(FragmentManager, String)`.

I will replace the call with `show` and drop the `androidx.fragment.app.t` import. I am not adding a wrapper, because the standard method already does the job. The tag "updateDialog", the cast to MainActivity and the catch stay exactly as they are. I still need to check that AppUpdateFragment really extends DialogFragment, so that `show` resolves. A useful check is that the dialog can later be found by the tag "updateDialog" and that its arguments hold the boolean.